The images screen no longer compiles because an attachment's file path value is not treated as a String, so it cannot be stored in the image path or passed to the photo viewer. Thumbnails and the View option must work again.

The screen loops over the attachments. For each one whose attachmentFilePath.value is non-null, it assigns that value to imagePath and loads a scaled thumbnail from it. Its View option opens a PhotoScreen with the same value. Both places use the value directly as a String. Other screens now cast field values explicitly: jobDescription to String, jobDate to Date, createdTime to Date. That suggests the value type of these table fields is probably a plain Object now. If so, the direct uses here fail to compile.

The smallest fix is an explicit (String) cast at both points. That keeps this screen in step with VoiceNotesListScreen and PreventativeScreen. NotesListForm also calls a get() accessor, but it is unclear what type that returns, so a cast is the more predictable choice. The non-null check stays in place, and a cast of null would pass anyway. A stored value that is not a String would now fail at runtime rather than at compile time. A test should check that the screen builds, thumbnails load, and View opens the correct file path.